The option property that decides whether an item's line is drawn is exposed under names that suggest something else: its getter reads as if it marked the item "required", its setter as a generic "enabled flag", and its raw value accessor as just a "flag value". It is saved as the "line" attribute and edited through the extra checkbox alongside frame, icon and numbering, which are all named for what they show. I want this property named for what it does, in the same way as its siblings, so that the popup and dialog code reads correctly. Behaviour must not change.

The popup opens an edit dialog in four places: editing an item, editing a group, adding an item and adding a group. Each time it passes optionItem.isRequired() as the last constructor argument, after isFrameShown(), getLineLength() and getLineHeight(). When the dialog is confirmed it writes the checkbox state back with setEnabledFlag(this.isExtraChecked()), next to setFrameShown, setIconShown and setNumberingShown. In BaseOption, isRequired() returns selectedFlag if set. Otherwise it asks the delegate, and it returns true at the root. The XML layer writes getFlagValue() out as the "line" attribute. So this is the line-visibility setting with inheritance, and the names hide that.

I am renaming it to isLineShown, setLineShown and getOwnLineShown. These follow the pattern already used by isFrameShown and getOwnFrameShown, where the "Own" getter returns the nullable, non-inherited value that gets serialised. I considered leaving the interface alone and only adding comments. I rejected that because the call sites in this popup would still read as "required" and "enabled". A plain rename keeps every caller's logic the same and puts the meaning in the name.

The rename touches the OptionItem interface, NullOption (which keeps returning false for the getter, null for the own value, and does nothing in the setter), and BaseOption. In BaseOption the change covers the inherited getter, the child scan that returns true if any direct child has the line shown, and isFocusable, which combines getLineColor() != 0 with the line check. It also touches OptionTree's parse and write of the "line" attribute, MainActivity's write-back, TextEditDialog's initialisation of the extra checkbox, and the eight call sites in this popup. In the popup the dialog argument order and the surrounding setters stay exactly as they are. Only one of the two method names changes at each site. Any other caller of the old names anywhere in the project still needs a search, because leftover references will simply fail to compile.

The edge cases all come from the existing semantics, and they must not move. A null own value still defers to the delegate. With no delegate the answer is still true. The child scan still looks only at direct children. The setter still accepts a Boolean, so null still clears the override. The dialog still gets the inherited value as its initial checkbox state, and confirming it still stores an explicit true or false on the item rather than null.

A test should pin down this behaviour under the new names. An item with no own value and no delegate reports the line shown. An item with no own value follows its parent's explicit false. Setting a value and reading back the own getter gives the same Boolean. An XML round-trip keeps a "line" attribute of "1" or "0", and writes no attribute when the own value is null. isFocusable should keep its current result for a line colour of 0 and for a non-zero one.